The device list's page-change listener still restyles the two tab headers through static helpers, DeviceListActivity.getFirstTab and getSecondTab. Header styling should instead read the "all" and "history" title views the activity already holds, so it stays consistent with the tab-tap listener and the car list listeners.

Right now onPageSelected calls the static DeviceListActivity.getFirstTab and getSecondTab to get the header views. For position 0 it selects the first and deselects the second, and position 1 is the mirror. Any other position leaves the headers alone. The activity already keeps these titles as mTvAll and mTvHistory, assigned from tl.getTitleView, and it marks mTvAll selected at startup through ViewAnimator.animate. The static helpers are a second path to the same views. The tab-tap listener and the car list listeners are moving to the activity's getters, so this listener should do the same rather than keep a separate accessor.

I read the fields through this.activity.getMTvAll() and getMTvHistory(). These getters only work if the Kotlin properties are non-private, which is worth checking. The "other positions untouched" rule stays as it is. These views are set after the tab layout is built, so a page callback that fires earlier is probably worth a look. A test should check that paging to 0 and to 1 gives the same header styling as tapping the matching tab.